The publish-dynamic screen no longer builds. Other modules have renamed what it depends on: layout view ids, methods and fields on the publish and dynamic view models and the publish parameters, the arguments of the permission and choose-photo dialogs, the location search result type, and the now-generic base dialog fragment class. Every call from this activity needs to line up with the current names so the module compiles again. Publishing text, media and diamond photos, picking a location, adding topics and the permission prompts must all behave exactly as they do now.

Right now the activity compiles against names that other modules have moved away from. It imports LocationSearchResult and reads its type and location fields. It calls PermissionsDialog with describe, iconResId and onConfirmClick, and ChooseDiamondPhotoDialogFragment with showList and onConfirmClick. It casts the big-picture route result to a raw BaseDialogFragment. It refers to views such as inputEditText, wordCountText, mediaList, topicList and diamondPhotoEntryLayout. It also uses view-model methods like getMediaList, getDiamondCount, getCheckedCount, setHasDiamondPhoto and setDiamondPhotoConfig, plus publishParam fields count, address, allowComment and topics. Those no longer line up with their definitions, so the fix is to bring this file onto the current names everywhere.

Sibling screens already show the new conventions. ThemeCoverActivity now builds PermissionsDialog with content, topIcon and onOpen. CustomDiamondPayDialog casts to BaseDialogFragment<*>. I follow the same pattern for both permission dialogs and the location dialog here, and use the star projection for the big-picture cast. The event bus subscription and onLocationResult switch to SearchLocationEntity, with code in place of type and aMapLocation in place of location. The when branches 2, 3 and 4 stay as they are. Bindings move to etInput, rvMediaList, rvTopicList and flDiamondPhoto. In the diamond config callback I switch the visibility target to flDiamondPhoto, which updateMediaState already toggles.

I do not add adapters or keep old method names as aliases. The definitions have moved, and shims in the view model would just hide the rename. Setters become plain property writes, photoConfig and enabled, because that is how the view model now exposes them. The publish calls become publishPhotoDynamic and publishTextDynamic. checkDiamondPhoto becomes checkDiamondPhotos and takes getRealPaths. Selected media for the picker comes from getLocalMedias. showToast for the duplicate topic loses its empty trailing lambda.

Some renames change how the condition reads. hasCheckedItem becomes isFirstPathInvalid and decides whether the add placeholder comes back after a removal. containsVideo becomes isSingleVideo and blocks the set-diamond dialog. getDiamondCount and getCheckedCount become countSelected and countWithCheck. I need to read those view-model methods to confirm they answer the same questions the old ones did. If isSingleVideo only matches a lone video, a mixed list would now get past the toast. The counts drive switchDiamondPhoto, tvSetDiamondCount and which publish path startPublish takes.

One binding needs a second look. The text watcher now writes the "length/150" label into tvInputCount, and initClickListeners writes publishParam.amount into tvInputCount too. I need to check the layout and confirm which view id holds the word counter and which holds the amount, so the two labels stay separate. The comment in startPublish still mentions getMediaList and should name filterValidMedia. The remaining callers of the old APIs are outside this file, and each still needs checking until the module compiles.

A test should cover both publish paths. With the switch on and a non-zero selected count, the publish should send the unfiltered adapter data. Otherwise it should send the filtered list. I also want to cover removing media and checking whether the add placeholder returns, and each location code: 2 resets, 3 sets position to the POI title, and 4 sets position to the city. The duplicate-topic toast, the word-count label and the amount label after minus and plus clicks are also worth pinning down.